The account currencies screen no longer builds against the APIs it depends on. The currency enum now names its ISO code `currencyCode`. The currency state, account flags and the balance view object have been renamed, and the fragment delegate reads the view model's settings directly to decide whether to show the header. The view model and its comparators need to work with these current names again. Behaviour must not change: SCP clients see only their SCP currencies, the currency order stays the same, and disabled balances are still marked.

Today `AccountCurrenciesViewModel` builds `currencies` from `repository.agreementDataFlow()`. For an SCP agreement, when `settings.isScpBalancesEnabled()` is true and the agreement's `balanceByCurrencies` is non-empty, it sorts those balances with `BalanceCurrencyOrder` and maps each one to a `BalanceByCurrencyVO` through `currencyIcon` and `isEnabled`. Otherwise it lists the account's currencies through `CurrencyOrderComparator` with `isEnabled = true`. Both comparators look up `CurrencyCode.values()` by `it.code`. The enum's property is called `currencyCode`, though, so those lookups are stale. The state, flags and view object APIs have moved on the same way, and this file is out of step with all of them.

The fix is a rename-only pass. The source becomes the `offerSelectionFlow` property on `CurrencyState`. It must still emit `AgreementData?`, because the `map` type arguments are explicit and I keep them. The SCP gate becomes `settings.isScpRestricted()`. The view object is built with `icon` and `validData`, and `validData` keeps the same values: `!balance.value` in the SCP branch and `true` otherwise. Both comparators match on `it.currencyCode`. I leave the ordering logic alone. The `UNKNOWN.order` fallback still sends unrecognised codes last.

The fragment delegate now calls `viewModel.settings.isCurrencyDetailEnabled()` to decide on the header. For that to work, `settings` has to be readable from outside the view model, so I drop `private` on that one constructor property. Another option is to expose a derived header flag from the view model. That is cleaner, but it adds API and the delegate already reads the flags object, so I keep it minimal. `repository` and `operationType` stay private.

On edge cases: the enum is getting a `fromCode` lookup in its companion that skips `UNKNOWN`. An empty or unknown code therefore gives `null`, and the icon comes out `null`, which matches `UNKNOWN`'s own null icon. The comparators still use `find` and not `fromCode`. This means an empty currency string matches `UNKNOWN` directly. That gives the same `Int.MAX_VALUE` order as the fallback, so sorting doesn't change. The existing comment says `Currency.getInstance` can throw on an unrecognised code and end the flow. I don't touch that here. The delegate also switches to `replaceWithDiff`, and I should check that it handles the same list type as `replaceItems` did.

Tests should pin down four things:
- An SCP agreement with the restriction flag on and non-empty balances yields only those currencies, ordered USD, EUR, CNY with unknown codes last, and `validData` is the inverse of each balance flag.
- A non-SCP agreement, or the flag off, lists the account's currencies with `validData` true.
- Equal consecutive emissions are still dropped.
- In the delegate, the header appears only for a non-empty list when `isCurrencyDetailEnabled()` is true.